When the tiger screen in this Android activity is torn down by the system, its cleanup routine calls finish() on an activity that is already being destroyed. That is redundant and can misbehave. Cleanup during destruction should free resources without trying to close the screen again.

Right now erase() clears the bitmap from the voice ImageView, asks for garbage collection and then always calls finish(). onDestroy() calls super.onDestroy() and then erase(). So whenever the activity is destroyed, finish() runs on an activity that is already finishing or already gone. The same erase() is probably also used from the close or back buttons, and there finish() is exactly what should happen. I don't want to split erase() into two methods or drop finish() from it, because that would change those user-initiated paths.

The smallest fix is a boolean field, destroying, which onDestroy() sets to true before it calls erase(). erase() then calls finish() only when that flag is false. Button paths keep closing the screen, and the destroy path only releases resources. I should check whether the other activities share this pattern and need the same guard. A test should check that destruction does not call finish(), and that the close button still finishes the activity.